The section title in this notification composable does not update when its title value changes. The call passes a fixed changed-flags value instead of reporting whether the title actually changed, so recomposition can skip or mis-track the title. The title should refresh correctly whenever it changes.

Right now the function computes `dirty` for its parameters and already uses it for the description: `(dirty >> 3) & 14` shifts description's bits down into the first slot of the text call. The title call, though, gets a hard-coded 6 as its changed argument. That tells `sectionTitle` something fixed about the title's state no matter what happened to it, so its own skipping logic can rest on a wrong assumption. It probably leaves the title stale, or recomputes it when it shouldn't. Since title is the first parameter, its bits already sit in the lowest slot, and masking with 14 passes exactly those bits through with no shift. That mirrors how description is handled, and it is better than any other constant.

Nothing else in this call needs to change. I still need to check that `sectionTitle`'s first slot lines up with the same bit layout. A test should recompose with a new title and confirm that the displayed text updates. It should also check that recomposing with an unchanged title still skips as expected.